DiffRule builds its shared argument and partial-derivative nodes lazily on the first call to differentiate, with no locking. If two threads differentiate using the same rule at the same moment, both can build the nodes, and one can see fargNodes already set while pderNodes is still null or half-filled. The one-time build should be correct under concurrent first use, so every caller sees a complete, consistent pair of node lists.

Right now differentiate checks whether fargNodes is null. If it is, it assigns a new list to fargNodes straight away and fills it, then does the same for pderNodes. Both fields are written in place while the lists are still being built. A second thread arriving during that window sees fargNodes as non-null and skips the build. It then goes on to read a pderNodes that may be null or partly filled. Two threads may also both pass the null check and each build its own set. Each set has its own dedupMap, so a caller could pair fargNodes from one build with pderNodes from another. That breaks the identity match that substituteArgs relies on. I wrap the check and the build in synchronized(this). A rule is an enum constant, so this lock is per rule. I also build into local lists and only assign the fields at the end, writing pderNodes first and fargNodes last.

With the lock, double building can no longer happen. Both fields come from a single dedupMap, and the lock's memory semantics make them visible to later callers, who must also take the lock. I choose to always lock rather than use double-checked locking. The fields probably aren't volatile, and a plain synchronized block is cheap enough next to the cost of differentiation. One detail stays the same: the nodes are still tied to whichever factory arrives first. A test should start many threads that call differentiate on the same fresh rule at once. It should check that no call fails or returns wrong results, and that every call gets the same node identities.